The vehicle status badges on the fleet screens never change colour. Whatever code the server sends, the usage badge (normal, maintenance, annual inspection, repair, impounded, scrapped, suspended, insurance) and the transport badge (idle or in transit) keep their default text colour and background. An "in transit" vehicle can never turn orange at all. Each known status code should show its own text colour and, for usage, its matching background. Unknown or empty codes should still leave the view as it is. Dispatchers depend on these colours to read a vehicle's state at a glance.

Both styling methods in CarTextStyle take the colour code as a String and test it with color.equals(...) against constants of CarTransportColorType and CarUseColorType. Those constants are enum values, not strings, so String.equals against them is always false. Every branch is skipped, and the method returns without touching the TextView. The compiler accepts this because equals takes an Object, which is why it went unnoticed. The transport method has a second bug: both branches compare against color_kongxian. Even once the comparison works, the orange "#FA561F" branch meant for color_yunshuzhong could never be reached.

The enums carry the code they stand for, reachable through getColor(). The smallest correct fix is to compare the incoming string with constant.getColor() in every branch, and to point the second transport branch at color_yunshuzhong. I could also turn the method around: look up the enum from the code and switch on it, or move the hex colour and drawable onto the enums. That would be a tidier design. But it changes the enum types and possibly other callers, which I would still need to check. Keeping the if/else chain and the literal colours as they are keeps this a pure bug fix.

The edge cases stay as they are. A null or empty code still returns early through TextUtils.isEmpty, and a code that matches no constant still leaves the view's previous colours alone, as the comments describe. Calling color.equals(...getColor()) on a non-empty string is fine even if getColor() returned null. It would just be false. If getColor() returns something other than a String, for example an int, the comparison would still silently fail. I should confirm its return type before relying on this. I should also search the project for other places that compare these enums against raw strings the same way, since the same mistake is probably repeated.

A test should drive a real fleet screen and assert the rendered colours, not call the helper directly. On the vehicle row, the usage badge tv_car_status should show 0xFF70CE46 for the normal code, and tv_transport_status should show 0xFFFA561F for the in-transit code. The second check also proves the duplicated idle branch no longer hides the in-transit one.